The ads library still lives under the old com.jalnolix.gsads and com.jalnolix.gsservices namespaces, with "GS"-prefixed names throughout. This includes the incentive class that watches ad events and offers rewarded or web-view incentives, and the in-house integration it relies on. We are moving the whole library to the com.elravo.giads / com.elravo.giservices namespaces with the new naming, and this class must move with it.

Hook loading, counter checks, readiness checks and what gets shown must all behave exactly as today. Integrators will attach the in-house mediator through SetInhouseMediator.

Today AdsInsentive sits in com.jalnolix.gsads and depends on GSAds, GSIntegration, GSWebViewDisplayer, GSInsentiveDisplayer and GSLogger. It keeps hooks grouped by event name in mHooks and fills them from game settings in SettingsLoaded. A parse error stops loading at that hook but keeps the ones already stored. When an event arrives, it returns early if either the listener or the integration is null. Otherwise it walks the hooks for that event name and skips any hook with an id whose today or global show count from the integration is strictly above its limit. Hooks with no id bypass the counters. The first hook whose Suits check passes wins. A web-view hook hands a web-view displayer to the listener and returns without calling Shown. A rewarded hook calls Shown on the integration when it has an id. IsDisplayerReady needs a non-null integration whose cache is ready and holds the video.

What is needed is not a behaviour change but a namespace and naming move. The library is relocating to com.elravo.giads and com.elravo.giservices. The host class becomes GIAds and the logger becomes GILogger. The in-house integration becomes InhouseMediator. Its two displayers become InhouseVideoDisplayer (the rewarded one returned by GetDisplayer) and InhouseBaseDisplayer (the one built for HT_WEBVIEW hooks). This class follows as InsentiveDispatcher. Its field and setter become mInhouseMediator and SetInhouseMediator, and its constructor takes GIAds.

I am doing a straight rename with no behaviour edits. I could keep a deprecated SetGSIntegration or old-package aliases for a transition period, but the other files moving in the same step (AdmobInterstitial, AdmobIntegration, AdmobBannerDisplayer) switch wholesale with no shims. Mixing old and new names would leave two vocabularies in the code. Keeping logic untouched also keeps the move easy to check: every line that changes should differ only in an identifier, import or comment.

The details I must not disturb are subtle. The counter comparison stays "strictly above", so a daily limit of 2 with two shows today still qualifies. The early return in the web-view branch stays ahead of Shown. IsDisplayerReady still runs before the null-listener/null-mediator return and still yields false without a mediator. The JSON keys read by SettingsLoaded ("event", "data", "daily" and the rest) are configuration data, not code names, so they must stay as they are, or existing settings will stop producing hooks. The HookType ordinal mapping from "type" also stays as it is.

Beyond this file, every caller of the old constructor, of SetGSIntegration and of the class name needs updating. That probably lives in GIAds and wherever the in-house mediator is wired up, but I still need to check. Javadoc mentioning AdsInsentive should be corrected, as I do for the Hook comment here. Anything that looks classes up by name, such as ProGuard keep rules, manifest entries or reflection, would need a look too. Any Java class renamed must also have its file renamed to match.

Tests should pin the unchanged behaviour under the new names. Settings with hooks at an event should populate mHooks. A hook with an id at its limit should still show, and one beyond its limit should be skipped. A web-view hook should reach the listener as an InhouseBaseDisplayer without calling Shown. A rewarded hook with an id should call Shown exactly once. IsDisplayerReady should be false before SetInhouseMediator is called. GetDisplayer should return an InhouseVideoDisplayer bound to the given hook id.